When one of the remote stats requests in syncStats fails, the other requests that are still running get cancelled, and the whole sync goes down with it. A failure in one request should leave the others free to finish, so a single bad endpoint does not throw away the rest of the sync.

syncStats runs inside coroutineScope and starts the remote requests concurrently with async. The KDoc says there are three, starting with netUserStatsDeferred calling remoteDataStore.api.getUserStats. Under coroutineScope, an exception in any async child cancels the parent scope, and with it every sibling request still in flight. So one failing endpoint throws away work from the others. Switching the builder to supervisorScope keeps a child's failure from cancelling its siblings. This is the least invasive option because the async structure stays exactly as it is.

The caveat is that an exception still surfaces from the failed request's await. Whether the merge step tolerates a failed deferred, or needs a try/catch around the awaits so it can fall back to the local row, still needs a look at the rest of the function. A test should make one remote call throw and assert that the other calls still complete rather than being cancelled.